The alert screen's handlers build their Compose state through a separate in-house helper, MutableStateFactory, rather than through the Compose runtime itself. The expiry-date state should come straight from Compose, with the same value semantics, so that the project can drop that indirection.

In ParamActionHandler, kind 1 reads the expiry date from the AlertParamView target and wraps it with MutableStateFactory.mutableStateOf. That is a thin wrapper whose equality policy is implicit. I want the state to come from SnapshotStateKt.mutableStateOf, and I pass structuralEqualityPolicy explicitly. That matches Compose's default, so a recomposition only happens when the new expiry value is not equal to the old one. The alternative would be to keep the factory and change its body. I'm not doing that because it leaves an extra layer that every caller still has to import. Kind 0 and the default branch stay as they are.

NoteCreateAction does the same thing for the description. There, TextUtils.truncate(200, …) becomes StringsKt.take(…, 200), and the null-to-empty fallback stays in place. A null expiry date is passed through unchanged, just as before. Other callers of MutableStateFactory still need a look. A test should check that kind 1 returns a MutableState holding getExpireDate(), and that setting an equal value does not count as a change.